In the used-car listing's area picker and in the filter screen's area picker, 生活圈 results for a district can arrive after the user has already moved on. This happens when the user taps a second district, or goes back and picks another. Those late results get appended to the current list, so a district shows neighbourhoods that belong to a different district. Only the latest selection's 生活圈 should ever appear.

Today getShengHuoQuan in both QiCheAcitivty and QiCheShaiXuanActivity clears shengHuoQuanList and seeds it with a synthetic "全"+name row. It then fires an AsyncHttpClient request, and onSuccess appends the returned rows when code is "200" and "information" is present. Nothing ties a response to the request that made it. A slow response for 东城区 or 西城区 therefore lands on top of a list that now belongs to another district. I'll give each popup a requestSeq counter. Each call captures its own value, and onSuccess drops any result whose value no longer matches. A sequence check is cheaper than cancelling the HTTP call through the client. In the filter screen, the back handler that returns to the district list also has to bump requestSeq. Otherwise a response that arrives after backing out but before the next pick would still pass the check. onFinish still runs either way, so the spinner still gets hidden.

The tests in QiCheJobsTest should pin down both races before settling. For the listing popup, click district positions 1 and 2 back to back, settle, and check that quxian_listview holds exactly one row. For the filter screen, click 东城区, press back, then pick 西城区 and 全西城区, and check that ershouqiche_fanwei_textview reads 西城区. After that the existing price and search flow runs unchanged.